The cave biome class does not compile. Its constructor clears a spawn list field, and its decoration code asks the world for a column height, both under names that the base biome class and World no longer provide. It needs to build again with the same behaviour it had before.

BiomeCaves empties `creatureSpawnList` in its constructor. Its decorate method places a desert well at `world.getHeight(x, z) + 1`. Both names are out of date. Across the biome code, the creature spawn list is now `spawnableCreatureList`, and the per-column height lookup is `getHeightValue`. Swamp, taiga, plains and the decorator are all moving to those names at the same time. I'll rename the two uses here and leave the logic alone: the list still gets cleared, and the well still goes one block above the surface.

I won't add an alias or a compatibility wrapper. Doing the same rename in every biome keeps a single name for each concept. The `+1` offset stays as it is. `getHeightValue` probably returns what the old call returned, but I should check that it means the same surface, or the well could land at the wrong height. The main test is that the project compiles. After that, generating a cave biome chunk should still show no creature spawns and the wells sitting on the surface.